The widget provider base class still talks to the old widget library's WidgetRegistry and WidgetStatistics. The app's widgets now go through the new widget helper and the ApiState callback, so size changes, deletions, updates and add-count logging from the launcher do not reach the code that renders widgets and records events. The provider should drive the new widget code and log widget additions through the app's event callback.

Right now BaseWidget routes everything through the old library. onAppWidgetOptionsChanged calls WidgetRegistry.onOptionsChanged. onDeleted walks a copy of WidgetRegistry.instances and calls onWidgetDeleted for each id. onUpdate refreshes every style through WidgetRegistry.updateAll and, when appWidgetIds is non-null, logs "AddCount." plus the class's simple name through WidgetStatistics.callback. The new WidgetHelper keeps a static instances list of its own plus the per-widget theme and city caches, and ApiState owns the callback. So the provider has to point at these, or the launcher's events reach a registry that nothing renders from. I am swapping the imports and calls: WidgetHelper.updateWidget for an options change, WidgetHelper.instances in the delete loop, and WidgetHelper.updateAllWidgets in onUpdate.

Logging goes through ApiState.callback.onRecordEvent, which takes a category, an event name and a value. So I pass "AppWidget", "AddCount" and the simple class name instead of joining them into one string. The null check on the callback stays, and so does the copy of instances, because a helper may still remove itself while being deleted. onDeleted needs WidgetHelper to expose onWidgetDeleted, which I still need to confirm. A Robolectric test should create a widget, fire onUpdate and check that one AddCount event reaches the test callback. A second test should delete a widget and check that its saved theme and city are gone.